In the drawer's grid and gallery layouts, the composable lambda class passed as grid content is named GridContent. The name says little about what the class is, and it reads like a data holder rather than a lambda. Rename it so that readers of the drawer code understand its role.

In DrawerKt, when shownMode is the grid branch or SwitcherLayout.GALLERY, the code builds a composable lambda with g0.j_2.d and passes it to u.d_2.a. That lambda is an instance of GridContent, built from listModel, the matching state (gridState or galleryState), config, header, shelvesHeader and a trailing int that picks the variant, 0 for grid and 1 for gallery. The name GridContent hides that this is one adaptive-grid lambda shared by both layouts, which is confusing next to gridContent, the local variable that holds the wrapped result. Renaming the class to AdaptiveGridLambda states its role without changing the arguments or the switch on the last parameter.

This is a pure rename. The class declaration and any other place that builds it need the same name, and I still need to search the project for those references. Behaviour stays the same, so nothing new needs testing beyond a build and a quick check that both grid and gallery modes still render.